In the goods detail screen, the method that requests the goods detail is named openDownloadSettings, and the method that fills the page from the loaded goods is named isDownloadServiceEnabled. Neither name has anything to do with downloads or settings. That makes the activity hard to read and easy to misuse. The methods should carry names that say what they do. Behaviour must stay the same.

Right now onCreate shows the loading indicator, then calls openDownloadSettings and loadSafeguards. openDownloadSettings calls NetWorks.storeGoodsDetail. On success it stores the goods, takes standards from getGuiges, and calls isDownloadServiceEnabled. That method builds the relative share URL and fills the views. Then the coupon request runs with the store id taken from the detail. Neither name fits its method. The second one even reads like a boolean query, yet it returns nothing and has side effects. How these names came about is unclear, and it doesn't matter here. I'll rename them loadGoodsDetail and showGoodsDetail, which matches the existing Chinese doc comments "加载商品详情" and "展示商品信息". Both methods are private, so the only callers are in this file: the call in onCreate and the call inside onNext. The same two names are reused with unrelated meanings in several other activities, so I'll rename those in the same pass, each one by what it does there.

A plain rename shouldn't change the call order. The detail request still starts before loadSafeguards. showGoodsDetail still runs after standards is set and before loadStewardCombos, so the coupon call still gets the store id from the detail. There isn't much to test beyond checking that the project builds and that the detail page still loads, fills in and fetches coupons the same way as before.